Our JSON model classes, such as the per-exchange security data for order entry, portfolio positions, order validation results and the order confirmation request, mark every field with a single-letter annotation `b` from an unclear package. Nobody can tell at a glance what it does or whether our JSON library honours it. We want these models to state their JSON keys with Gson's standard annotation, keeping every key exactly as the server sends it. Several field names differ from their keys, so a wrong mapping would leave values silently empty or false.

Today `SiiStockExchanges` declares public fields, each carrying `@b("...")` imported from `s0.n.d.a0.b`. Most keys match their field names. `isDefaultStockExchange` is the exception: its key is "defaultStockExchange", and only the annotation links the two. `internalStockexchangeId` keeps its lower-case "e" in both the key and the field. Nothing in the class says what `b` is, so the key mapping depends on an annotation whose meaning a reader has to take on trust. The same pattern appears across the sibling models, and the request side also pulls in `s0.n.d.l` next to it.

I'll swap each `@b` for `com.google.gson.annotations.SerializedName` and copy every key string character for character. That includes the odd spellings the comments warn about, such as "coorporateActions", "accuredInterest" and "internalStockexchangeId". I considered renaming fields to match their keys and dropping the annotations, but that fails for `isDefaultStockExchange`. It would also change public field and getter names that callers use, and it would tie the wire format to later field renames. Keeping an explicit annotation avoids all three problems. For this class the change is only the import and the annotations. Field types, order and getters stay the same.

Other models need the same treatment, including the request that also imports `s0.n.d.l` and moves to `GsonBuilder`. I still need to search for any remaining imports of `s0.n.d.a0.b` before deciding whether that package can go. A test should parse a sample payload into `SiiStockExchanges` and check these results: "defaultStockExchange": true sets `isDefaultStockExchange`, `internalStockexchangeId` is filled, the BigDecimal quantities keep their exact values, and the `siiOrderTypes` and `siiExpirations` lists are populated. Serializing the object back should emit the original keys.